The day-entry screen, the reminder dialog and the note service all open the shared settings store in world-writable mode. Android has deprecated that mode, and newer platform versions reject it outright, so reading the GPS switch, accuracy, frequency and reminder settings can fail there. These settings should open in the app's own private mode. Already-saved values and the current defaults must keep working.

In this activity, the GPS switch (GPS_SWITCH, default true), the address accuracy (GPS_ACCURACY, default "市区级") and the update frequency (GPS_FREQUENCY, default "1分钟/次") are read from the "PREFS_WORLD_WRITABLE" store. Each read opens the store with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions fail the getSharedPreferences call instead of honouring it. On those versions the screen probably breaks before it can decide whether to start location updates. Nothing outside the app needs to reach these settings, so the world-writable access serves no purpose.

The fix is to pass Context.MODE_PRIVATE at each of the three call sites. I am keeping the store name "PREFS_WORLD_WRITABLE" even though it no longer describes the mode. The name decides which file is opened, so keeping it means users' existing settings are still read after an upgrade. Renaming it would need a migration step, which is not worth it here. The keys and default values stay the same, so onResume still maps the frequency strings to the same requestLocationUpdates intervals. The same edit is needed in MyalertDialog and in both reads in NoteService, so every user of this store opens it the same way. Whatever screen writes these settings probably opens the store too and still needs a look for the old mode. A test should confirm three things: the store opens without error on a recent API level, values saved earlier still come back, and the defaults apply when a key is missing.